The render-distance check on every displayer renderer names its camera-position argument `idk`, which says nothing about what the value is. The wanted outcome is a descriptive name, the same across all displayer renderers, with no change in behaviour, so the distance culling is easy to read.

In NoneDisplayerRender, m_142756_ reads `render_dist` from the block entity's persistent data through ImageDisplayerRender.safeDouble, defaulting to 64. It clamps the value to the range 1 to 1024. It then checks whether the block centre (Vec3.m_82512_ of m_58899_) lies within that distance of the Vec3 parameter. From that use, the parameter is the camera or viewer position, but it is called `idk`. The Item, Image, Particle, Text and Entity displayer renderers each have the same override with the same placeholder, and in TextDisplayerRender it also appears in a null guard.

I am renaming it to `cameraPos` in every one of these renderers so they stay consistent. In TextDisplayerRender the null check has to be updated to the new name too. This is a pure rename. Clamping, defaults and the catch-and-return-true fallbacks stay untouched. Since only a local parameter name changes, compiling is the main check, and existing culling behaviour should be unchanged.